Opening a crate with no animation, or letting the roulette animation finish, currently fails: neither path hands the player anything, so the opener ends up with no reward. Both should give the player the rewards they won: each reward's item (dropped at their feet when the inventory has no free slot), its console commands run with the player's name filled in, and its messages sent. This should work the same way the pending-reward delivery already does, so players get consistent results however a reward reaches them.

Today CrateUtils hands out rewards only in bulk, inside the two pending-reward processing paths. Each has its own copy of the same logic. It clones the reward's saveable ItemStack, strips two NBT keys taken from the strings table, and drops the item at the player's location if firstEmpty() returns -1, otherwise adds it to the inventory. It then loops over the pending commands and dispatches each one from the console, replacing two placeholders with the player's name. A failing command is caught and printed so the rest still run. There is no way to give one Reward on its own, which is exactly what the roulette ending and the no-animation opening need once the winning or rolled reward is known.

I'll add a public static giveReward(Player, Reward) that gives the item, dispatches that reward's console commands and sends its player messages. The item and command code moves into two private helpers, giveItem and dispatchCommands. The bulk paths then call those helpers instead of keeping their own copies. I prefer this to having the animation classes copy the block again: a third copy of the NBT stripping and placeholder replacement would drift. The bulk paths collect all commands and messages before running them, and I keep that order. Only the loops themselves move; the messages are still sent the way each path sends them now.

The edge cases are the ones the existing code already handles, and I keep its behaviour. The full-inventory check tests only for an empty slot, so an item that could stack onto a partial slot still gets dropped, as it does now. giveItem runs only when reward.isEnabled() is true, but commands and messages run either way, so a command-only reward still works. Each command gets its own try/catch, so one bad command doesn't block the others. The item is cloned before the NBT keys are removed, so the crate's stored reward keeps its tags.

Outside this file, RouletteAnimationEnding.run has to finish the spin, pick the item nearest the centre and call giveReward. NoAnimation calls it once per reward count with a freshly rolled reward. A test should check that a full inventory causes a drop, and that a disabled reward gives no item but still runs its commands and messages. It should also check that both placeholders become the player's name, that a throwing command doesn't stop later ones, and that the bulk pending-reward delivery behaves exactly as before.